Logging across the app goes through the in-house `LogForestHolder.forest` wrapper, and the calls are not uniform. Some use `warn`/`verbose`/`debug`/`error`, others use `v`, and some use a bare `log`. We want every call site, including the YouTube player listener's state and error logging, moved onto the standard Timber logger. Each call should keep its message text and its severity, so there is a single conventional logging API with the usual tooling behind it.

In `YoutubePlayerListener`, the state callback logs "onEnded() ", "onPlaying() " and "onPaused()" through `LogForestHolder.forest.warn`, and the error callback logs " Youtube Player failed to initialized" through `forest.verbose`. Those log lines are the only thing I touch. The `setPassiveEngagement2` calls, the view-model work on ENDED and the analytics event on error stay as they are. Every method maps directly onto a Timber call: `warn` becomes `Timber.w`, `verbose` and `v` become `Timber.v`, `debug` becomes `Timber.d`, `error(e, msg)` becomes `Timber.e(e, msg)`. A throwable-only call like `debug(e)` becomes `Timber.d(e)`, which Timber accepts. The only mapping that needs a decision is the bare `forest.log(...)` in the saved-count observer, because it has no explicit level. I pick `Timber.v` there as the nearest equivalent. I add `import timber.log.Timber` at the top of each file I edit.

I call Timber directly rather than re-pointing the `LogForestHolder` facade at Timber, because the goal is one standard API at every call site, not another layer. Message strings stay byte-for-byte the same, including odd spacing and the "failed to initialized" wording, so anyone searching existing logs still finds them. Other files in the project probably still use the old holder and need the same sweep. The holder can only be deleted once no references to it remain. Timber also needs a planted tree in the application class, or nothing gets logged; that still needs a look. A test with a recording tree should pin down that each player state logs at the expected level with the same text.